SendMessageCallback and the other helper classes pulled out of ChatFragment refer to fragment members that do not exist under those names: log.debug, waitingForPicker, adapter, listView and canDeleteMessages. The chat screen does not compile. The helpers need to reach the fragment's real fields and methods so the send-message path builds and keeps working.

Right now SendMessageCallback calls ChatFragment.log.debug and sets fragment.waitingForPicker. It also calls fragment.adapter for updatePendingMessageStatus and for the first and last message ids. ChatFragment does not declare any of these. It has LOG, which logs through d, plus isWaitingForActivityResult and mListAdapter, and all of them are private. The fix is to point the helper at those real members and drop them to package-private in ChatFragment so a sibling class can reach them. I could add accessor methods or rename the fragment's fields to match the helpers instead. Both would spread changes through the fragment and hide what the helper touches.

MessageClickListener and MessageLongClickListener need the same treatment. They should use mMessageListView, mListAdapter, canDisplayActionDeleteMenu and LOG. SendMessageCallback2 probably needs a similar look against ChatActivity. Behaviour must not change. The waiting flag is still cleared before the data check. A null body or a mid of 0 still leaves the pending message alone. A test should check both cases: the flag is cleared, and the pending message is updated only when mid is not 0.